This fragment does not build against the current toast helpers and event bus. It calls the toast helpers by outdated names, inconsistent with the sibling fragments, and hooks into the bus through an unclear method name. It should compile and keep showing the same server-message and network-error toasts.

Today an error status shows list.message through Utility.showToast, and showNetworkError shows R.string.toast_error_network through Utility.showToastRes with the application context. One sibling fragment uses yet another name, showToastResource, for the same job. The intended convention is probably showToast for a string resource and showToastMessage for literal text. I'm giving text a separate name rather than an overload because a String and an int overload side by side make misuse easy. In the detail-screen handler, the observable is reached through a method named b, which is unclear. What's meant is clearly subscribe with the Subscriber, whose returned subscription goes into subscriptions and ends in onDestroy.

The behaviour should stay exactly as it is. The getActivity null and isFinishing guards remain, and showRefreshing(false) still runs in both paths. The other fragments need the same renames, and Utility's signatures still need a check. A test should confirm three things: an error status toasts the server message, a network error toasts the resource string, and a ConfirmEvent posted to RxBus reaches the subscriber.